Two small validation and formatting bugs need fixing in the upload helper. Port checking accepts 65536 as a valid port, but the highest TCP port is 65535, so an impossible RMI port can get through. The rank formatter also gives "11st", "12nd" and "13rd" where it should give "11th", "12th" and "13th". Both should behave correctly.

The port check throws NGUploaderException 2004 only when portNumber is below 0 or above 65536, so 65536 itself is treated as valid. That is an off-by-one: the real maximum is 65535. Tightening the upper bound to 65535 fixes it. The rank range message elsewhere already says 65535 is the top value. The config reader's RMIPort check (error 2018) probably goes through the same validation. I should confirm that, and then change the test that feeds it 70000 to use 65536 so the exact boundary is tested.

For ranks, getRank looks only at the last digit of the number string, which is why 11, 12 and 13 get "st", "nd" and "rd". The smallest fix is to exclude endings of "11", "12" and "13" from those three branches so they fall through to "th". I prefer that to rewriting the method with modulo arithmetic, and it also covers 111 and 112. Tests should check 1, 2, 3, 4, 11, 12, 13 and 22. They should also assert that isPortNumber accepts 65535, now rejects 65536 and still rejects -1.